Two test classes, PlaybackJobsTest and MediaSessionJobTest, each carry an identical private helper that clears the engine's leftover process-wide AppSettings keys before every test. Keeping the key list in one place would let both suites, and any future ones, stay in sync.

Right now PlaybackJobsTest and MediaSessionJobTest each define a private static resetEngineSettings. Both fetch AppSettings.sharedInstance for the Robolectric application and call removeKey for the same five keys: "soundlist", "sounds_index", "music_index", "sound_volume" and "engine_playing". These settings are shared across the whole process, so values written by earlier tests leak into later ones. Because the key list is copied, adding a new engine key to one class and forgetting the other would quietly bring that leakage back.

AppLauncher is already the shared, non-instantiable helper these tests use, so I'll put one public static resetEngineSettings there, import AppSettings into it, and have both setUp methods call it. The behaviour stays the same: same keys, same application context. MediaSessionJobTest then no longer needs its AppSettings import. PlaybackJobsTest may still use AppSettings and RuntimeEnvironment elsewhere, so I'll check before removing any imports there. No new test is needed. The existing suites should still pass when run in any order.